The screen size in GameManager is stored under misleading names. The width lives in dialogIndex and the virtual height in scaleFactor, and GameGDX copies both into a set of alias fields. Views read whichever name they like, so layout code is hard to follow. Each dimension should have one clearly named field.

Today GameGDX sets dialogIndex from screenWidth() and scaleFactor from virtualHeight(). It then copies those values into pendingCode and screenWidth, and into scale, screenHeight and height. Views such as SaveMeScreen2, RoomSelectScreen, ViewState and the skin carousel mostly read dialogIndex and scaleFactor. Those names suggest a dialog index and a scale factor, not screen dimensions. getScaleFactor() also just returns the height.

I'll keep screenWidth and screenHeight as the real fields, plus height, which other views read. GameGDX will assign them directly. I'll drop dialogIndex, scaleFactor, pendingCode and scale, and switch every reader over. getScaleFactor() keeps its name for its callers but will return screenHeight.

GameGDX.scaleFactor is a separate field; in getMinScrollX it must stay as it is. Only the GameManager one is renamed. Removing the fields will flag any readers I miss in other files at compile time, and pendingCode and scale still need a look across the project.

A test should check that after GameGDX initialisation, screenWidth equals screenWidth(), and that screenHeight and height both equal virtualHeight(). It should also check that ViewState.screenCenter and getScaleFactor() give the same values as before.